The plans screen is out of step with the shared login and analytics helpers it uses. A guest who taps pay should get the login sheet, not an older login-request flag. Trial-click events should name the paywall that actually opened the plan list. The screen-view call should stop passing a stray null. This keeps checkout and paywall attribution working as the paywalls are moved to the new referrer API.

Right now, when a pay event arrives, PlansRoute clears rePay and then checks `model.loginManager.isLoginRequired()`. If that is true it sets `loginRequested`. Otherwise it sets payLoading and creates the order. For trial clicks it reads the referrer through `PlansReferrer.SCREEN.getName()`, a getter-style call on a static handle. PlansScreen also passes an extra `null` to TrackScreenViewEvent. The paywalls now record the referrer by calling `PlansReferrer.INSTANCE.setScreen(...)` before they navigate to "plan_list", so the plans screen should read it back in the same Kotlin form, `PlansReferrer.screen.name`. It should not keep its own way of reaching it.

For login I am switching the check to `isGuessMode()` and raising `showLoginSheet`. I keep the rest of the branch as it is: rePay is still reset first, and payLoading stays false, so the user can pay again after logging in. I will still check that nothing else sets or reads the old login names. For the screen view I drop the null and rely on the one-argument call. I should confirm that the tracker's signature really allows that. Tests should cover three things. A guest pay tap shows the sheet without creating an order and leaves payLoading false. A trial click after entering from PAYWALL_RATED carries that screen's name. PLAN_LIST is still tracked.